The local Home table stores its columns under names taken from its fields, while the other tables use short letter columns such as "a" for the server id. Queries written against those letter names, like "a = ?", cannot work on Home entries. Home should match that scheme.

Today Home's fields have no column annotations, so SugarRecord names each column after its field: serverId, title, order, like and so on. The neighbouring entities are moving to single-letter columns, with the server id in "a". Any lookup phrased as "a = ?", or any other letter-keyed lookup, therefore fails on Home. I will give every persisted field an explicit column name rather than renaming the Java fields. That keeps the getters, setters and callers unchanged. Doing it this way probably also keeps the SQL-keyword field names order and like out of the schema.

Each letter must be unique within the class, and serverId must get "a" to match the other tables. Existing installs already have a Home table under the old column names, so schema versioning or migration still needs a look. Other code that queries Home by the old names also needs a look. A test should save a Home with every field set, read it back, and find it again through "a = ?" by serverId, checking that the longs and ints survive intact.